The onCreate parameter in MainActivity is named savedInstanceState_, with a trailing underscore, and this breaks from the usual Android naming. It makes the method look odd and harder to read. It should use the conventional name, and the activity should behave exactly as it does now.

In onCreate the parameter is savedInstanceState_. It is passed to super.onCreate and then checked for null, so that HomeFragment is put in place only on a fresh start. The comment explains why: after recreation the FragmentManager restores the fragment the user was on, and replacing it would throw that away. The trailing underscore has no clear purpose, and it goes against the name Android uses everywhere else. I rename the parameter to savedInstanceState.

The parameter is local, so nothing outside this method depends on its name. I need to rename every use inside the method. The ones I can see are the super call and the null check. The rest of onCreate probably has no others, but I will confirm that as I edit. Behaviour should not change at all. A fresh launch should still show Home, and a rotation should keep the current tab. An existing recreation test, if there is one, should keep passing without edits.